When the echoing destination in the proxy test harness finishes, it only reports which port ended. Tests cannot tell whether all of the client's data actually reached the destination through the proxy. The end report should also say how many bytes the destination received.

Right now the echo branch of serve reads into a 4096-byte buffer and writes each chunk back while read returns more than zero. When the client ends, it adds "port " plus the port to the ended queue and closes the socket. That message proves the connection closed. It says nothing about whether the proxy forwarded every byte. A relay that truncates data or drops the last chunk would still produce the same "port N" entry. I want the destination to keep a running total of what it reads and echoes, and to report it as "port N: X bytes". Counting at the destination measures what actually crossed the proxy. Counting on the client side would only measure what was sent.

The CLOSING_PORT branch returns early, so it is unaffected. Its doc comment needs to mention the byte count for the echoing case. Any test that matches the old "port N" string exactly probably has to change, so those need a look. Tests should check that the reported total equals the number of bytes the client sent. A client that sends nothing should get "0 bytes".